The code that reports config cache events does not hold together. Several classes report through differently named `DownloadStats` methods for the same events. They also refer to the cache type as `ConfigOpsReport$CacheType`, an unclear name that probably does not resolve as the nested type. Config cache load and write events should all go through one reporting path and build cleanly, with the same event data as today.

In this converter, the method that backs up the app config writes `backup_app_config.json` into the files dir using the platform default charset. On success it reports event "880703120009" / "Config_CacheConfig" with type 2, a JSON cache type and "1". On failure it reports "0" with code "202404101530" and `e.toString()`, then rethrows. The cache type comes from an import of `ConfigOpsReport$CacheType`, which is unclear and probably does not resolve as the nested type. The call is also `DownloadStats.report`, while other loaders use `reportConfigOps` or `reportConfigLoad` for the same "880703120008" event. I want every caller to use a single `ConfigOpsReport.reportEvent` and to reference `ConfigOpsReport.CacheType` through the outer class. Patching only the import would keep three entry points that do the same job.

The arguments stay exactly as they are, including the `toString` vs `getMessage` differences between callers. The failure path must still report before it rethrows. I still need to confirm that `reportEvent` exists with this seven-argument signature, and to check any remaining `DownloadStats` callers. A test should pin down three things: a successful write reports "1" with empty strings, a failed write reports "0" and "202404101530", and the original exception still propagates.